The helper for reading string resources has the unclear name `getText2`. Screens across the app call it for toasts, dialog titles and messages, and action bar titles. That name makes call sites harder to read and suggests there is some other variant to pick from. The helper should be reachable under a plain, clear name, and every caller, including the edit-comment screen, should use it. The text users see and the comment validation rules must stay exactly as they are.

Today the edit-comment activity calls `ResourceUtils.getText2(getActivity(), ...)` in several places. `onCreate` uses it for the action bar title. `validateComment` uses it for the blank, too-short and too-long toasts. `showConfirmDialog` uses it for the confirm dialog's title and message. Other screens follow the same pattern: the shopping cart, the home tab, shop details, and the various load and refresh callbacks. The numeric suffix is probably left over from an earlier overload, and it says nothing about what the method does.

I want the helper itself to carry the plain name `getText`, and every call site to use it. I am keeping the `ResourceUtils` route rather than switching to `getActivity().getString(...)`. The cart fragment already uses `getString` directly for one dialog title, so that would be the obvious alternative. But the helper may do something beyond a bare lookup, and this task is about naming, not behaviour. `getFormattedString` keeps its current name.

The rename has to reach every caller in the same change, including files I have not opened yet, or the build breaks. Searching the project for `getText2` should come back empty afterwards. In this file the logic does not move. A blank comment is still rejected before the length check, which counts UTF-16 chars. Under 10 shows the too-short toast, over 1000 shows the too-long toast, and each of those returns false.

A test should confirm that `validateComment` still rejects blank text, 9 characters and 1001 characters, and accepts lengths of 10 and 1000. It should also confirm that each case shows the expected string resource.